In the shared test base class, teardown closes the opened screens as soon as a test finishes. App requests that are still in flight may not have answered yet, and main-thread work they queued may not have run. Their replies then arrive after the screens are gone, or bleed into the next test, which makes tests flaky. Teardown should first let outstanding requests answer and the main looper drain, the way a user would wait on the screen that asked, and only then close the screens.

Right now closeScreens in CommonTestCase walks OPENED in reverse and pauses, stops and destroys each controller straight away. Nothing waits for LGHttp's background work. A request started near the end of a test can still be running on LGHttp's executor, or its result can still sit on the main looper. Destroying the screens takes their fragments off the event bus, so a late reply is either dropped or handled while the screen is being torn down. It may also leak into the next test. On a device the user would normally still be on that screen when the answer came back.

LGHttp does not seem to offer a way to ask whether work is pending. So I plan to read its private mExecutor field by reflection, cast it to ThreadPoolExecutor, and use the existing waitFor helper until getActiveCount() is zero and the Robolectric main looper shadow reports idle. Both conditions matter. A finished request usually posts to the main thread, and that posted work can itself start another request. Checking the two together in one predicate covers that chain. The cast assumes mExecutor really is a ThreadPoolExecutor, which I still need to confirm in LGHttp. The reflective lookup means closeScreens now throws Exception.

Two gaps remain. getActiveCount ignores tasks that are queued but not yet started. It is also only approximate. I will also have to check how waitFor behaves when the condition never becomes true. A test that leaves a request hanging against the stub server should then fail at teardown, not hang. A good check is a test that fires a request just before it ends: its callback should run before the screen is destroyed.